The device service in feature.apps.data.service no longer fits the repository and presenter. It works with SupportedApp where the rest now uses TinkoffApp, and its method names differ from what AppsRepositoryImpl calls. The app list is read once and never updated. Installs report bare percentage strings, and nothing tells the caller that an install has finished. Any installer error is printed and dropped, so a failed install looks like a stalled one. I want the app list to keep updating, installs to report typed progress plus a clear success or failure with a few retries, and errors to reach Sentry.

Right now `BundleSearchService` has three jobs. `observeBundles` wraps a single `loadBundles` call in a flow, so it emits one snapshot and completes. `loadBundles` runs the list-apps command, matches configured bundle ids against its output, and returns an empty list on any non-cancellation error. For error reporting it calls `io.sentry.e.a.f_2.a`, a name that is unclear. `streamCommand` starts the installer and forwards the one-to-three digit capture of `percentPattern` from stdout as strings. It reads stderr only so the pipe cannot fill up, and it keeps the channel open until `waitFor`. Its `retryWhen` prints the cause and returns false. Its `catch` prints and swallows. The flow starts with "0".

That install flow is the main problem. The caller never learns whether the install succeeded. Stderr output is thrown away. Exceptions are printed and the flow simply ends. Downstream, AppsRepositoryImpl now calls `service.observeApp`, `service.loadBundles` and `service.observeInstall`, and AppsRepository exposes `List<TinkoffApp>` and a `SearchResult` flow. So the service has to implement an AppsInstallService with those exact signatures. It also has to move from `core.appgroups.model.SupportedApp` to `core.appgroups.TinkoffApp`, including in the `buildList` type argument.

For the install flow I want a typed result stream. It begins with zero progress, carries each parsed percentage, and ends with a success value once the installer is done. I will treat any stderr line as a failed run and raise an InstallException. The retry policy runs a failed install again up to three times, then emits a failure result. The final handler reports the error to Sentry and rethrows it rather than swallowing it. I could keep everything inline in the lambdas as it is today. Instead I will move the stdout pump, stderr pump, retry, start and catch logic into small named classes, so each part can be tested on its own. That means `percentPattern` can no longer be private, so the companion drops `private`. The `readStream` extension also becomes an internal function that takes the stream and a callback, so the pumps can call it.

Ordering at the end matters. If I send the success value right after `waitFor`, stdout lines still being processed could arrive after it, or a stderr failure could come too late to stop it. So after `waitFor` I keep the two launched jobs and `joinAll` them, and only then send the success value. A stderr failure thrown inside its launch cancels the channelFlow scope before that send happens. That is the behaviour I want, because the retry then sees the exception.

For the list, `observeApp` should keep emitting over time rather than once. I will hand the flow collector to a polling helper that calls back into the service, still on `ioDispatcher`. `loadBundles` keeps its shape: cancellation is rethrown, other exceptions are printed, reported through `io.sentry.kotlin.multiplatform.Sentry.captureException`, and turned into an empty list. Other places probably need checking too: the Sentry dependency, and every old caller of `streamCommand` and `observeBundles`.

Tests should check the order of install results: zero progress first, then each percentage from lines like "Installing 42%", then the success value last. Stderr output should lead to three more attempts and then a failure result, and the error should be reported and rethrown. For `loadBundles`, cancellation must propagate while other errors give an empty list. The polling flow should emit again over time, and stop when its collector is cancelled.